The typing, clicking and log-in helpers that drive activities in the account tests live privately inside that one test class. New tests for other screens and for server rules need to log in and press buttons the same way, and copying these helpers into every class would let them drift apart. The helpers should be shared so any test can reach them. Separately, the forgotten-password test resets the password of an account number that other tests may also rely on. It should use a number of its own, so resetting that password cannot disturb them.

Today the account test class holds three helpers. `type` sets the text of a `TextView` found by id. `click` performs a click on a view, lets the fake server run with `Server.idle(0)`, and returns the text of the latest toast. `login` builds a `LoginActivity`, fills the phone and password fields, presses `login_tv`, and returns the activity. `type` and `click` are package-private statics and `login` is a private instance method, so only this class, or at best this package, can use them. The fake `Server` class already lives in `com.raltalia.buy`, while new test classes such as the one in `com.raltalia.buy.net` sit in other packages.

The cleanest home for the helpers is `Server` itself, as public statics. It already owns `idle`, which `click` depends on, and every test that drives a screen already calls `Server.start()`. A separate utility class is possible, but it would only add one more place that has to know how the fake server settles. Once the helpers move, this test imports `click`, `login` and `type` statically from `Server`, so its call sites keep the same shape. The `android.app.Activity` import is no longer used here and goes. I need to check that the moved versions behave the same, especially that `click` still idles before it reads the toast.

The forgotten-password test ends by logging in with the new password. It currently uses 13800000002, which sits right next to 13800000001, the account the signature test logs into. That number is probably part of the server's preset accounts or is used elsewhere, so giving this test its own number, 13900000002, keeps the reset self-contained. It still needs to cover the whole flow: the too-short phone message, a successful SMS send, the missing code and missing password prompts, the password length message, the activity finishing, and a final login with "newpass1" that finishes the login screen.